In the subscription cards list, a row that once showed the subscription card keeps that look after it is reused for an ordinary card. This happens, for example, when the card order changes. The ordinary card then shows the check icon, the highlighted nickname and last-four text, and the subscription row background. Only the subscription card should look that way. Any other card bound into a reused row should appear plain, with no check icon, the layout's normal text colours and no special background.

Today, when CardAdapter binds a card, it only does something for subscription cards. If card.getSubscription() is true, it makes checkIcon visible, sets a highlight colour on cardNickname and cardLastFour, and gives cardLayout the subscription background resource. There is no else branch, so a non-subscription card inherits whatever the row's views last held. A fresh row looks right because the layout defaults are plain. A recycled row that last held the subscription card does not. The fix is to undo each of those three things in an else branch: hide checkIcon with GONE, restore the text colours, and clear the background. I can't hardcode a colour resource for the plain text because the layout decides it. So CardViewHolder captures cardNickname's ColorStateList in its constructor, before any bind has touched it, and reuses it for both text views. That assumes both text views start with the same colours, which I should check in the layout. Setting the background to null assumes the layout gives cardLayout no background of its own, which also needs a look.

The test loads the screen and sets a CardAdapter over two cards, "4242" as the subscription card and "5454" as a plain one. It records the plain text colour from row 1, reverses the list and calls notifyDataSetChanged. It then checks that row 0 is the same view object, which proves it was reused. On that row it asserts the check icon is GONE, the zzac text colour equals the recorded plain colour, and the setColorDisabled layout has a null background.